Text calls through Encoder still wrap their color arguments in small box objects before passing them. In ContentLambda, BodyText gets a new v_2 built around the scroll target. The wanted outcome is that callers pass the raw value directly, so each recomposition no longer allocates a throwaway wrapper.

Right now ContentLambda calls Encoder.BodyText with a freshly constructed v_2 around this.$nextScrollTarget as the third argument. The sibling text helpers do the same thing with Color2 and ColorValue around long color values. These wrappers carry nothing beyond the value they hold. They cost an allocation each time the lambda runs, and they force an extra import. The cleaner route is to have the Encoder text helpers take the underlying value directly and update every call site together. Keeping the wrapper and caching it would not work, because the value changes per call.

I need to confirm that BodyText's third parameter type matches whatever $nextScrollTarget is once the wrapper is gone, probably a long color. The other Encoder callers (textLabel, textStyled) change in the same pass, and once nothing here references v_2, the g1.v_2 import goes. The flag and mask arguments (0, 122) stay the same. A test should check that the rendered text still uses the same color as before.